The soft-keyboard helper's listener API is being renamed, and this topic detail screen still uses the old registration and callback names. Until it matches, the screen no longer fits the helper, and it must keep swapping its reply frames when the keyboard opens and closes.

Right now TopicDetailActivity creates a SoftKeyboardHelper and registers an anonymous SoftKeyboardHelper.SoftKeyboardListener through setSoftKeyboardListener. It overrides onSoftKeyboardOpened and onSoftKeyboardClosed. On open it shows rlFrame1 and hides rlFrame2, and on close it does the reverse, with null checks on both frames. The helper is moving to setKeyboardListener with onKeyboardShown and onKeyboardHidden. Since the callbacks carry @Override, the old names will probably stop compiling once the interface changes. I could keep the old names as deprecated aliases in the helper, but a clean rename that every caller adopts is simpler.

I only rename here. The callback bodies and the keyboardHeight parameter stay exactly as they are, so the frame-swapping behaviour is unchanged. Other callers of the helper probably need the same rename, so I'll search the project for them. A test should confirm that opening the keyboard shows rlFrame1 and hides rlFrame2, and that closing it reverses that.